The main activity does not build against the project's real libraries. It relies on small wrapper types for coroutine dispatchers and contexts, blank-string checks and string concatenation. It imports host matching, the file chooser state and config parsing from places other parts of the app no longer use. The edge-to-edge setup even holds its implementation in a variable of the host-matcher type. The screen needs to compile cleanly and behave the same so its rules can be covered by Robolectric tests: trusted hosts, the lead deep link, the portal URL with its port, and releasing the file chooser.

Right now MainActivity builds its lifecycle scope from DispatcherHolder.defaultDispatcher, typed as WorkerScheduler, and MainDispatchers.main.immediate, combined with the job into an ExecutionContext. It checks lead ids with StringChecks.isBlank and formats the port with Strings.concat. It gets host matching from matching.UrlMatcher and the chooser state from push.FileChooserState, and it parses cached config through Utils.parseConfig. In onCreate, the cached edge implementation is read from EdgeDefaults.impl into a local typed as UrlMatcher. That is plainly the wrong type, since the value is an EdgeImpl35, an EdgeImpl30 or similar.

The common cause is that the activity points at helpers with their own names rather than the shared pieces the rest of the app and the new tests use. My plan is to switch to kotlinx.coroutines directly: Dispatchers.getDefault() as a CoroutineDispatcher, and Dispatchers.getMain().getImmediate() joined to the ParentJob as a CoroutineContext. Blank checks become StringsKt.isBlank, and the port becomes plain string concatenation. Host checks go through web.UrlMatcher.matchesHost and the chooser state through chooser.FileChooserState. Config parsing goes through ConfigParser.parse. The edge local gets EdgeImplBase as its type. I could keep thin wrappers and re-point them, but that keeps two names for one thing. The tests import web.UrlMatcher and read FileChooserState's fields directly, so the shared types are what the activity should use too.

Several names change with the types. The chooser's fields are filePathCallback and cameraUri, so onDestroy has to use those names. It still delivers null to a pending callback once and then clears both fields, which keeps the callback from firing twice. I am renaming permissionHelper to downloads, because DownloadSetup does more than ask for permissions. STABLE becomes NO_REQUEST, since the value 0 marks the absence of a request code. I am also adding a currentHost field that starts as an empty string, so it never needs a null check later. The inner launch block in androidx.lifecycle has an unclear name, n_2; I will refer to it by its proper name, SuspendBlock. UpdateCheckContinuation's constructor loses its null argument, so I need to check that its other callers agree.

For edge cases, Uri.getPort() returns a negative value when no port is given. The existing `> 0` check stays, so the origin only gets ":port" when a real port is present. matchesHost compares hosts exactly as given, with no lower-casing, and requires a dot before the suffix. That means "evilportal.example" does not match and "Portal.example" does not match either. In the anchor loop I keep that behaviour rather than adding normalization, because the new test pins it down. If the cached config fails to parse, parsed stays null and the activity falls back to the default AppConfig with the login URL.

Beyond this file, the web.UrlMatcher and chooser.FileChooserState classes need to exist with the names used here. ConfigParser, EdgeImplBase and the changed UpdateCheckContinuation constructor need a look to confirm their signatures. Anything else still importing the old wrapper packages probably needs the same treatment.

Tests should cover several points. UrlMatcher.anchorHosts returns the single portal host. matchesHost accepts the host itself and deeper subdomains but rejects lookalike prefixes, reversed nesting and case differences. A config that is not JSON loads the login URL. A blank lead id loads the login URL. A lead id on an anchored portal with port 8443 loads the leads path with the port kept. A portal on another host ignores the lead id. Finally, destroying the activity with a pending chooser callback should deliver null exactly once.